The interstitial ad cache drops expired or invalidated ads but never releases them. Each discarded interstitial keeps its native resources and listeners alive until garbage collection, so the cache leaks memory over a long session. Ads the cache throws away, whether during cleanup or while looking for a usable one to hand out, should be properly released. The cache singleton should also be reliably visible across threads.

Today removeInvalidAds walks the list, gathers every ad whose isAdInvalidated() is true, and removes them. takeAd pops entries from the head, breaks on the first one that is still valid, and otherwise just sets ad to null and moves on. Neither path calls destroy() on the InterstitialAd, and the SDK expects that call to free its resources. Once an ad leaves the cache nothing else refers to it, so nobody will ever destroy it. The fix is to call ad.destroy() at both discard points, at the moment each invalid ad is known to be dropped. In removeInvalidAds I do it inside the loop, before the ad goes into invalidAds. In takeAd I do it right before clearing the reference. Valid ads go to the caller, who owns them, so the cache must not destroy those. A null entry still fails in removeInvalidAds through Objects.requireNonNull, before destroy is reached. I will update both Javadocs to say the ads are destroyed.

Separately, the instance field is lazily set. Making it volatile gives proper publication for double-checked initialization. The accessor should be checked to confirm it actually synchronizes. I am applying the same change to AdManager and AdDataManager. Tests should check that destroy() runs exactly once on each invalidated ad, in both paths, and never on the ad that takeAd returns.